The shared item-click listener used by the country room list and several other screens lives in a misleading camera-library package under an unreadable class name. Readers can't tell what it is or find it. It should live in an app-owned package under a descriptive name, with identical click behaviour.

Right now `CountryRoomViewModel` wires its `OptionRecommendItemAdapter` to `a_2.findCountryRoomClick`, imported from `androidx.camera.core.internal`. That class is a plain `OnItemClickListener` keyed by an integer kind, with one shared instance per role held in its companion object. It has nothing to do with the camera library, so both the package and the name mislead. I'll move it to `app.listener` as `SharedItemClickListener` and keep the `kind` field, the companion constants and their values as they are. That is a pure rename, and `@JvmField` keeps the Java call sites reading `SharedItemClickListener.matchedUserClick` directly. Splitting it into separate per-role listeners might be cleaner, but it would change behaviour, and I want this step to stay mechanical.

Every user has to follow: this view model, `RoomDataActivityDialogViewModel`, `MatchedUserActivity`, `GameLevelRecordActivity` and `InfluenceRecordActivity`. While I'm at it, `b1_2` and `b_2` get the same treatment in the PK invite and option-my view models. I'll probably need to search for any remaining references. A test should check that each constant still carries its original kind and that the country room click still opens the same screen.